When a wagon's label carries leading zeros, such as "03", picking wagon 3 shows an empty seat map because the label never equals the selected number. Wagon labels should match by numeric value. Separately, selecting a trip should clear any seats still recorded for that trip, so stale selections do not carry over.

Today getHtmlForSelectedWagon finds the seat map by testing whether it.wagon equals selectedItem.toString() as strings. A label padded with zeros therefore never matches, and the function writes an empty page. A null selectedItem is compared as the text "null". I want to parse the label with toIntOrNull and compare its canonical string against selectedItem.toString(). That ignores leading zeros and keeps the call site unchanged. A null selectedItem then matches nothing, because a parsed label is either null or digits, never "null". Labels that are not numeric, or that have surrounding spaces, will no longer match any wagon. I should check whether such labels occur. Tests should cover "03" against 3, a null selection giving an empty page, and a non-numeric label giving no match.

In the trip-selection path the view model calls reservationRepo.setSeatSelectedList(seatSelectedList) and then goes on. Seats already tied to offerWithId.tripsId can probably survive there. Right after setting the list I will call reservationRepo.resetSeatSelectedListForTripId(offerWithId.tripsId), so that trip starts clean. The ordering needs a check, because the reset must run after the set call or the set call would overwrite it.